The feedback click handling relies on in-house collection helpers, `IterableUtils` and `CollectionMerger`, for sizing lists, making mutable set copies and freezing sets. The same helpers are used across many other files and duplicate what the Kotlin standard library already offers. We want this code, and the rest of the codebase, to use the standard Kotlin collection functions. That removes duplicate utilities and keeps behaviour consistent and easier to reason about.

Today `MultiClickListener` does two collection jobs. The first, for a feelings list, sizes the result `ArrayList` with `IterableUtils.collectionSizeOrDefault(iterable)`, relying on some fallback default. The second, for the hidden-disclaimer users set, copies the stored set with `CollectionMerger.toMutableSet`, adds the current user id, and freezes the result with `CollectionMerger.toSet` before writing it back through the `HoursPresenter` delegate. I'm switching each call to its `kotlin.collections.CollectionsKt` counterpart. The sizing helper in the standard library takes the default as an explicit argument, so I pass 10. That value only affects initial capacity, never contents. Standard `toMutableSet` and `toSet` keep the semantics the comments describe. Duplicate clicks by the same user leave the set unchanged, and the stored value is a separate copy, not the working mutable set. The null branches stay as they are: a null options list is still posted as null, and a missing stored set still becomes a fresh `LinkedHashSet`.

The same swap is happening in the other files that import these helpers. Once no callers remain, the `collections.*` imports here go away, and the utility classes themselves can probably be deleted, though I still need to check for leftover users. Tests should pin down that clicking twice stores a set containing the current user id exactly once. They should also check that the selected-option mapping marks only the option whose id matches, and that a null options list still yields null.